When the insurance agreement page in the registration calls JS submitInsurancePlan, the web container confirms the plan itself and closes. The registration then gets no confirmation back. The agreement screen should confirm the plan itself and return its result to the registration. Plain containers should keep confirming and closing as they do now.

Today the kind-3 branch of RejectionItemComparator has a single path. It calls driverRepository.fetchNotice() and then emits true on signFlow, so the container confirms the plan and the page closes. The insurance agreement screen needs to do that confirmation itself so it can finish with a result the registration submits on. This path bypasses it. Replacing the branch outright would break plain containers that rely on it. So I route on whether anyone is listening. If screenRouteFlow on CallListViewModel has subscribers (subscriptionCount.value > 0), I emit Unit there and let the agreement screen handle it. Otherwise the old confirm-and-close path runs unchanged.

The new flow gets extraBufferCapacity 1, so a single emit does not block. Checking the count right before emitting can race with a collector that is just subscribing or going away, and that probably needs a look. The agreement screen also has to collect screenRouteFlow while it is active. A test should load the agreement page, call submitInsurancePlan through the bridge, and assert that the screen finishes with RESULT_OK.